A partition profile's power-controlling partitions, by name and by id, do not line up with the attribute names users type and read: power_ctrl_lpar_names and power_ctrl_lpar_ids, with their _add and _del forms. The profile data bean stores and lists these values under other keys, so they probably get lost or do not round-trip when profiles are created, changed, listed or carried through a system plan. These attributes should be accepted, stored and reported under the power_ctrl names, including the add/delete variants, so profiles keep their power-control settings end to end.

Today PILPARProfileDataBean keeps a list of profile attribute keys, and the power-controlling partition entries in it are hosting_lpar_names and hosting_lpars, each with _add and _del forms. The accessors getHostingLparNames, getHostingLpars, their Add and Del variants and the matching setters all read and write those keys through getProperty and setProperty. The routine that builds a mask from a key set sets HOSTING_LPAR_NAMES_MASK when the set contains hosting_lpar_names.

The problem is that the names users see are power_ctrl_lpar_names and power_ctrl_lpar_ids. Any path that goes by attribute name, such as parsing -i input, filtering or formatting -F output, or building a profile from a system plan, probably misses these values because the bean's keys do not match. The mask check has the same mismatch, so a request naming the power-control partitions by name would probably not set HOSTING_LPAR_NAMES_MASK, and whatever depends on that bit would skip them.

I'll make the bean's keys the power_ctrl names everywhere: in the key list, in all twelve accessors, and in the mask check. The key list, the getters, the setters and the mask must all agree, or a value written under one name would be read under another. The id list gets power_ctrl_lpar_ids, not a literal rename of hosting_lpars, because that is the user-facing name. I'm keeping the Java method names. Renaming getHostingLpars and the others would touch every caller for no change in behaviour. An alias table that maps the old keys to the new ones at the parsing layer is another option, but then two names would exist for one attribute and key-set-driven listing would still use the old one. One key per attribute is simpler.

I also need to check for callers that use the old strings directly instead of the accessors. If anything calls getProperty("hosting_lpars") or puts "hosting_lpar_names" into a key set, it would silently read nothing once I rename. I'll grep the project for both old strings, including the resource bundles and any message or label keys built from attribute names. Data saved earlier under the old keys, such as profile backups or plan files, is worth a look too. The _add and _del variants have to move together with the base keys, since the change commands handle them the same way. The mask still checks only the names list, not the ids, and that stays as it is.

The types stay the same: String[] for the names and UnsignedInt16[] for the ids. Only the keys move, so nothing about value conversion should change.

A test should pin the following down. First, each setter stores its value under its power_ctrl key and the matching getter returns it. Second, a key set containing power_ctrl_lpar_names yields a mask with HOSTING_LPAR_NAMES_MASK set, and one that contains only the old name does not. Third, end to end, a profile created or changed with power_ctrl_lpar_ids can be listed back with lssyscfg -r prof -F under that name, and it survives mksysplan followed by deploysysplan onto another system. The new system plan deploy test is a natural place to extend with that check.